The Javadoc on our Robolectric job tests is tagged with codes like "H1", "H6", "H19", "C3" and "D9 → H6". These point to a numbered feature list that readers of the tests don't have. The codes add noise and will go stale. Each comment should describe the user-facing behaviour in plain words, with the same meaning as today and no codes.

Today MineJobsTest's class comment opens "H1 the Mine tab's profile summary, H6 the company blacklist, H7 the minutes detail". The bonus test is tagged "H19:" and the blacklist test "D9 → H6:". The rest of each sentence already says what the test covers, so the prefix only ties the test to an outside numbering. I drop the prefix, fix the capital letter where the sentence now starts differently, and leave the wording and the test bodies alone. Rewriting the comments more deeply would bring in risk for no gain.

The same cleanup applies to the sibling test classes: CompanyJobsTest, AccountJobsTest, SettingJobsTest and MeetingJobsTest, which carries C-codes throughout, including the "C1–C14" range. Some prefixes are more than a bare code. "C5 routing" becomes "Routing" and "C2 rule" becomes "Rule", so the descriptive word stays. String data such as the meeting title "D9 company kick" is test input, not a comment, so I leave it. Nothing here changes behaviour, so no new test is needed. The existing suites only need to keep compiling and passing.